The duplicate-file parsing code in HSParseJsonManager uses misleading local variable names. The list of group objects is called as if it held file beans. The per-group object is named like a file bean. The per-file object is named like a group bean. A reader has to check each declared type to tell which object is which, and that invites mistakes when the parsing is extended. The names should match their types so the group-versus-file structure reads correctly at a glance. Behaviour must stay exactly the same: the same beans, the same fields, the same refresh message and the same data update.

Right now the method walks the "data" array. For each entry that has "data_group" it builds an HSDuplicateFileGroupBean from "group_id" and "hash". If the entry has "repeat_list", it then builds an HSDuplicateFileBean for each file in it. Each file bean gets the group id, name, path, parent path, size, time times 1000, default-choose flag, selected flag, showing-path flag and extension. The file beans go into duplicateFileBeens, which is attached to the group, and every group is collected into a list. If that list is non-empty, a DuplicateMsg with REFRESH_WHOLE_VIEW is sent. Its start position is read before updateData and its count is the list size, and the list is handed to HSFileFinderManager.

The trouble is purely in naming, and it is worse than vague because the names are swapped. The ArrayList of HSDuplicateFileGroupBean is called mhsDuplicateFileBeans. The group bean is mhsDuplicateFileBean. The inner HSDuplicateFileBean is mhsDuplicateFileGroupBean. So a line like "mhsDuplicateFileBean.setmDuplicateFileBeen(duplicateFileBeens)" reads as if a file were holding files. That line actually attaches the file list to its group. Anyone changing the selection logic or the showing-path rule could easily set a field on the wrong object.

I'll fix this by renaming so each name follows its type. The list becomes mhsDuplicateFileGroupBeans, the group bean becomes mhsDuplicateFileGroupBean, and the per-file bean becomes mhsDuplicateFileBean. One option is to rename only the worst offender, but the group and file names are swapped with each other. Fixing just one would leave two variables that differ by one word, which is no clearer. I could also give them fresh names such as group and file. But the mhs prefix is used for these locals, and keeping the prefix keeps the file consistent and the change small. I'm leaving duplicateFileBeens as it is. Its name already describes a list of file beans, and renaming it isn't needed for clarity.

The edge case I have to watch is scope and shadowing. Because the old names are swapped, a careless rename could leave one name pointing at both the outer group and the inner file bean at the same time. The inner declaration would then fail to compile, since Java does not let a local variable shadow another local in an enclosing scope. I'll do the renames as a set and check every use. That means every setter on the file bean, the add into duplicateFileBeens, the setmDuplicateFileBeen call on the group, the add into the group list, and the size() and updateData uses after the loop. After the swap, each inner file call must land on mhsDuplicateFileBean, and the two calls after the inner loop must land on mhsDuplicateFileGroupBean.

Nothing outside this method should need to change, since these are all locals. The comments about the extension, the showing-path rule and reading the start position before updateData stay valid as they are. So do the conditions, including choose == 0, the AUTO_FILTER check, and the later percent==100&&admount!=0 check.

For testing, the point is that behaviour is unchanged. A parse test should feed a payload with two groups, each with several repeat_list entries, some sharing a parent folder. It should check the number of groups passed to updateData and the group id and hash on each. It should check that each group's file list holds the right files with the right fields, and that the showing-path flag is true only when the parent path changes. It should also check that the message count equals the group count and the start position comes from the list before the update. If any per-file field ends up on the group object, this test would catch it.